On the onboarding screen, when ads cannot be shown, the tutorial native ad card is hidden, but a backup native ad is still put into it or a new one is still requested. Once the card is hidden, no ad should be populated or loaded.

Inside the branch where getTutorialNativeAD().getValue() equals 1, the code hides binding.cardView (visibility 8) when AdHelper.canShowAds returns false. That if block has no else, so execution falls straight into the next check on LoadingDialogUtils.nativeAdBackup. The backup ad is then reused in the medium layout, or with no backup a new load starts. The comment even records that hiding does not return early. So an ad is populated into, or requested for, a card the user cannot see.

The smallest fix is to attach the backup-or-load chain as the else of the canShowAds check. This leaves the existing structure intact, and an early return might skip later work in the method. The same fault in AppLocalizationActivity gets the same else treatment. I also need to update the comment. A test should check that when canShowAds is false the card is hidden and neither the backup ad nor a new load is used. When it is true, the backup path and the load path should work as before.